The import alias for kotlinx's `serializerOrNull` in the app utilities object has a misleading name. It implies the lookup only finds compiler-generated serializers, which makes the `KClass` extension hard to read. The alias should say plainly that the call goes to the library function.

The utilities file imports kotlinx.serialization's `serializerOrNull` twice, once directly and once under the alias `compiledSerializerOrNull`. The alias exists so that the extension `KClass<*>.serializerOrNull()` inside `AppUtils` can call the library function without resolving to itself. The extension asks the library first, then falls back to `EmptySerializersModule().getContextual(this)`. The alias name is the problem. "Compiled" suggests a narrower lookup than the library actually guarantees, and it does not make clear that this is the kotlinx function and not our own extension.

I'll rename the alias to `kotlinxSerializerOrNull` and update its one call site in the extension. Dropping the alias instead would risk the call inside the extension resolving back to `AppUtils`' own function. Behaviour is unchanged. The only thing to check is that the project still compiles, with no other references to the old alias name.